The backup-info update worker has several gaps. Items queued while a drain task is failing stay stuck until some later enqueue happens. Updates whose target disk differs from the source disk are still handled as same-disk updates. A cross-disk move crashes when the source disk has no row for the backup id. When directories are restored, each one is parented by the stale id taken from its stored id path, not by the directory that was actually recreated. Queued work should always drain, cross-disk moves should work, a missing source row should be reported and skipped, and restored trees should link to their real parents.

Right now the drain task in startUpdateTask has a try/catch that sits outside its loop. The comment there already admits it: one exception ends the run, and whatever is left in waitQueue waits for the next enqueue. The finally block clears isTaskRunning and nothing more. If no further enqueue comes, those items never get processed. I want the finally to check whether waitQueue still holds anything and, if so, start a fresh task. I don't want a plain re-call, because it could race with an enqueue that starts a task at the same moment. So I take the flag with getAndSet(true) and call startUpdateTask only when I actually won it. That way exactly one drainer runs after a failure. A run that ends normally simply finds the queue empty.

handUpdateInfos always sends work to handUpdateInfosOfSameDisk, even though handUpdateInfosOfDiffDisk exists. I'll branch on targetDiskPath. If it is non-blank and not equal to oriDiskPath, the diff-disk path handles it; otherwise the same-disk path does. A blank target keeps today's behaviour. Once diff-disk moves are reachable, there is a new failure: oriDao.fetch can return null. The code then dereferences fetch straight away when it copies the name and other fields, which throws, and that throw kills the drain loop. I'll log a warning with the id and return early. A missing source row then skips one item and leaves the rest of the run alone.

During directory restore, pid comes from the last segment of the stored parentIdsPath, and the entity keeps that stored id path too. After a restore, the ids are reassigned by saveIgnoreId, so those stored ids probably point at nothing or at the wrong row. My plan is to take the parentPath, cut off its trailing separator, and split it into the grandparent path and the directory name. I then look up the parent with pubFileInfoDao.selectByParam for this groupId. If a match comes back, pid becomes its id and parentIdsPath is rebuilt from its own parentIdsPath plus its id plus a separator. If nothing matches, I keep the stored segment as the fallback. The entity must then use this local parentIdsPath and no longer b.getParentIdsPath(). I'm assuming the directories get restored parent-first, so each parent already exists when its child is looked up. I need to confirm that ordering in the caller.

Tests should cover these points. An exception partway through the drain still processes the remaining queued items, with only one task running. A differing targetDiskPath goes to the diff-disk handler. A missing source row is skipped with no exception. A nested restore produces children whose parentId and parentIdsPath match the newly saved parents. A root-level directory still gets parent 0.